The switching provider's local declarations for clocks and scheduled executors don't match the types the dependencies actually hand back. Several branches cast to a bare `Clock` or declare a bare `ScheduledExecutor`. Elsewhere in the codebase, `ScheduledExecutor` is moving out of the `async` package, and the clocks used by different branches are not all the same class. As a result, the affected cases resolve to the wrong types and won't type-check against the constructors they feed. Each branch should declare exactly the type its dependency produces, so the provider builds correctly.

Right now `get(caseIndex)` pulls dependencies out of the generic `firstDependency` through `fifthDependency` slots. It then casts them or calls typed factory `get()` methods, and passes the results into constructors such as `RateLimiter`, `GuidanceWindowTracker` and `MultiHolder`. Every clock is cast to a bare `Clock`, and every scheduler result from `MainSchedulerFactory`, `ClockSchedulerFactory` or `IoSchedulerFactory` is stored as a bare `ScheduledExecutor`. Those simple names resolve through the file's imports to a single class each. That only works if every branch really uses the same clock and executor type, and it doesn't.

The executor side follows from the relocation. Another file now imports `ScheduledExecutor` from `exec` rather than `async`, but imports are per file, so the name this file relies on still points where it used to. Rather than re-point the import, I'm declaring the scheduler results with the type the factories return, `jb.e0_2`. Its name is unclear, but it is what these `get()` calls produce. I'll use it consistently for `executor2` through `executor5`, so all scheduler factories agree.

For clocks, the branches differ. Case 3 uses `time.Clock`, case 7 uses `lw.a_2`, and both the default branch and `createTrafficState` use `app.time.Clock`. Switching the import to one of them would break the others, so fully qualified names at each declaration keep them side by side in one file. The cast has to change together with the declared type, or the branch fails to compile against the wrong class. `clock3`, in the branch that builds a `ComponentStateMap` with `Tag.SIZE_LARGE`, keeps the plain `Clock` cast. I'm leaving it alone, since nothing suggests its dependency changed.

Other code still needs a look. The constructors receiving these values (`AccountUpdater`, `RateLimiter`, `GuidanceWindowTracker`, `MultiHolder`) must accept the now-specific parameter types, and their signatures probably already do. The unchanged branches that don't touch clocks or schedulers should be unaffected. Once no remaining use needs them, the file's own imports of `Clock` and `ScheduledExecutor` should be checked for staleness or ambiguity. I'd also confirm that whatever wires the dependency slots supplies objects of these exact classes, especially the `thirdDependency` clock in case 7 and in `createTrafficState`.

A test should build the provider for case 3, case 7, the default index, and `createTrafficState`, each with a dependency of the precise clock class, and assert the expected instance comes back without a `ClassCastException`. It should also cover each scheduler factory, so a future type drift in any one of them is caught.